In the VIP centre, every time the page comes back to the foreground (for example, returning from the payment screen), a new poster/QR-code dialog pops up unprompted. This happens even when the poster list is empty, and the dialogs stack up. The dialog should appear only when the member taps the QR-code entry. Separately, the loading dialog shown while saving the poster must always close, even when the save fails.

Right now onResume calls loadPosters(false), and the onSuccess callback opens showQrCodeDialog whenever model.data is non-null. It ignores the isShow argument entirely. So every resume with a successful response stacks another dialog, including when the list is empty. The fix is to honour the flag: the callback opens the dialog only when isShow is true. I'm comparing with Boolean.TRUE.equals(isShow) so a null value doesn't throw. I could drop the fetch from onResume altogether, but keeping loadPosters(false) there is the smaller change. It leaves the request in place without the dialog. Tapping tv_center_code in the click handler then calls loadPosters(true), which is now the only path that opens the dialog.

While in this area, I noticed the poster-save path only cancels progressDialog when saveBitmap returns true or an exception is thrown. A false return leaves the spinner up forever, so that case needs an else branch that cancels it too. A Robolectric test should build VipActivity with the vipCenter bundle and stub userInfo and myPostersNew. It should pause and resume a couple of times and assert that no dialog containing mine_dialog_code_rv is showing, then click tv_center_code and assert exactly one such dialog.